Many pair-appender classes each decode their separator strings through a different helper: Texts.decode, Texts.text, Texts.get, Texts.lookup, Texts.logger, Strings.decode, StringLookup.get, EncodedStrings.decode and Labels.lookup. Make all of them use one shared decoding entry point, so there is a single place to maintain.

CharLongAppender's test method works like the others. On the first call it clears the first flag. On every later call it appends a decoded separator to builder. It then appends ch, a second decoded fixed text, and value, and always returns true. The decoding goes through Texts.decode. Its siblings reach the same encoded literals through many differently named helpers. Having several names for what is probably one operation makes it hard to know which helper is authoritative, and changes have to be repeated.

I am sending every call site through StringDecoder.decode with the encoded literals left exactly as they are, so the appended output should not change. I keep the first-flag handling and the return value as they are. Before doing this I still need to check that StringDecoder.decode returns the same text as each old helper for these inputs. A test should pin down the exact builder contents for zero, one and several pairs. In particular, there must be no separator before the first entry.